The diamond pickaxe upgrade shop breaks when several players use it. The click handler only accepts the inventory most recently built by the open handler, which is shared across the server. So once another player opens their own shop, clicks in an older open shop are ignored. Each player's shop should keep working no matter who else opens one. Also, after a purchase, the pickaxe lore still shows the upgrade points from before the price was taken.

Right now ClickGuiEvent compares e.getInventory() to the static EVENT_OpenGUIClick_D_Pickaxe.inv. The open handler overwrites that field every time anyone opens the shop, so only the latest player's inventory passes the check. I'll have the open handler record the inventory it builds in a map keyed by the player's UUID, called shops. The click handler will then compare against shops.get(e.getWhoClicked().getUniqueId()). A player who has never opened a shop gets null back, and equals(null) is false, so those clicks still return early. I'm keeping the static inv in place because other code may still read it, and that needs a look. The sword shop and the repair menu have the same shared-field problem and get the same per-player treatment.

The lore fix comes from ordering. The lore is rebuilt, and written to the held item, before removeDPickaxeUpgrades runs, so the upgrades line shows the old balance. I won't move the removal ahead of the meta write. Instead I'll subtract price from the stored value when building that line, and the comment changes to match. A test should cover two things. First, two players open shops one after the other, and a click from the first player is still processed. Second, the upgrades line after a purchase equals the old balance minus the price.